The settings screens each call the background service for the same jobs (building a setting row, refreshing rows when message 16 arrives, stopping refresh, reading which OBD source is selected), but each screen uses its own name for these calls, and the OBD settings screen's names don't match what the service offers. The screens should all use one shared set of service calls so the project builds and behaves the same everywhere.

In this OBD settings activity, addRow asks service.createSettingsRow for each row and stores it in viewList. Message 16 calls service.refreshRows(viewList). updateRadioState checks service.getSelectedObdMode() against ObdType.obdModul and ObdType.obdSterownik to pick a radio button and show mainSettingsLayout. onStop calls service.setRefreshEnabled(false) before unbinding. Other screens call the same kind of thing createSettingView, createParameterView, refreshSettingViews or updateSettingViews. The service is being brought to a single API, which now holds a volatile refreshing flag and the view imports needed to build rows. So these call sites have to follow: createSettingRow, refreshSettingRows, getObdSource and setRefreshing. I am changing the names and nothing else. Keeping an alias for each old name in the service would only keep the drift alive, so every caller moves instead.

The arguments and the order stay as they are. In onStop, refreshing still has to be turned off while the service reference is the bound one, before unbindFromService. The obdModul and obdSterownik branches keep the same outcomes. The sibling activities change the same way, and any caller not yet updated still needs a search. A compile of the whole app is the main check. A test should also confirm two things: message 16 refreshes every row kept in viewList, and stopping the activity leaves the service no longer refreshing.